In the recurring transactions flow, the code that advances a creation date by years or by months wraps the frequency division in an `(int)` cast that does nothing. It reads as if a narrowing conversion were happening. The cast should go, and date advancement should behave exactly as it does today.

When the next creation date is computed, the code checks `getFrequency()`. If it is divisible by 365, it calls `addToDateInYears` with frequency/365. Otherwise, if it is divisible by 30, it calls `addToDateInMonths` with frequency/30. Otherwise it calls `addToDateInDays` with the raw frequency. The days branch already passes `getFrequency()` without any cast, which suggests the frequency is probably an `int`. If so, the division already yields an `int` and the `(int)` casts on the year and month branches are redundant noise. Before dropping them I need to confirm that `getFrequency()` really returns `int` and that `addToDateInYears` and `addToDateInMonths` take `int`. If the getter returned a `long`, removing the cast would stop compiling.

I am only deleting the casts. I am not restructuring the branches, so the modulo checks and their order stay the same. Integer division still truncates as before, and 365*30 still takes the year branch, as the existing comment notes. A test should confirm the results are unchanged: a frequency of 365 advances one year, 30 advances one month, 365*30 advances thirty years rather than a number of months, and a value such as 7 advances seven days.